The login screen's security-question picker is written with names that seem to come from a sub-forum selector. The popup field, the method that opens it, the list view, the adapter class and its instance all talk about "sub forum", even though they only show the list of security questions. The x-coordinate used to place the popup is also called `w`, which reads like a width. This misleads anyone maintaining the login screen. The code should name things for what they are, with no change in how the picker looks or behaves.

Right now, tapping `R.id.security_question` calls `openSubForumWin()`. That method inflates `R.layout.questions_pop_win` and finds `R.id.question_list`, storing it in a local called `sub_forum_list`. It attaches a `SubForumListAdapter` built from `questions`. It then creates a focusable `PopupWindow` in the field `subForumWin`, as wide as `security_question`. Finally it shows the popup at the window location of `question_answer`. On an item click, it dismisses the popup and copies the chosen `SQuestion`'s type name and type id onto `security_question`. The field's doc comment already says 安全问题弹出窗口, and the adapter's says 安全问题列表适配器. The names disagree with both comments and with the layout and view ids. Only the identifiers are wrong, and the behaviour is fine.

I am doing a pure rename, not a refactor. The field becomes `questionWin`, the method `openQuestionWin`, the local list `question_list`, the adapter class `QuestionListAdapter` (with its constructor), and its instance `questionAdapter`. I'll rename `w` to `x`, because it is `location[0]` and is passed as the x offset to `showAtLocation`, next to `y`. I'll keep the current structure: a new popup is created on every open, placement still uses `getLocationInWindow` on `question_answer`, and the `BitmapDrawable` background still makes outside touches close the popup. Reworking any of that, such as reusing a single popup or anchoring with `showAsDropDown`, would change behaviour, and that is not what this task is about.

Everything involved is private to this activity: the field, the method and the inner adapter class. So every reference should be inside this file, covering the click handler case, the item listener's `dismiss()` and the popup setup calls. I will still search the project for `SubForumListAdapter` and `subForumWin`. If another class defines an adapter with the same name, this inner class shadows it here, and renaming it should not cause a clash. I also need to check that no resource or string was tied to the old names. That seems unlikely, since the layout and ids already use "question".

There is no new logic to test, so a compile plus a quick manual check is enough. Tapping the security-question field should open the list directly over the answer field, at the same width as the question field. Picking an item should set the text and tag and close the popup, and touching outside should also close it. Any existing UI test for the login screen should pass unchanged.